The registration result callback in the device-registration activity names its second flag `warnings`. A true value, though, triggers the success dialog, and a false one triggers the minor-error dialog. The name and its comment are the opposite of what the flag means. Rename them so the code reads correctly and nobody "fixes" the branch the wrong way.

In `onRegistrationResult(boolean success, boolean warnings)`, when `success` is true the code branches on `warnings`. A true value logs "Device Registered", dismisses the progress dialog and shows the confirm dialog titled with `activity_devreg_success_title`. A false value goes to the minor-error dialog. So the flag really means the preferences were pushed, and the name suggests the reverse. The comment even has to explain that "a true warnings flag leads to the success dialog", which is a sign the name is wrong.

I'll rename the parameter to `sentPreferences` and rewrite the comment to match. I won't invert the flag or swap the branches, because that would have to be matched at every caller. A rename of a parameter in an overriding method doesn't change the signature, so the interface and callers stay compatible. The interface declaration probably still uses the old name and is worth a look. Behaviour doesn't change, so tests that cover which dialog appears for each flag value should still pass.